The file utilities offer no general way to read a whole input stream into memory or to copy one file to another. Code that needs either writes its own buffer loop and stream cleanup, and each version handles failure differently. I want one shared way to read everything from a stream, with the stream always closed and a read failure reported as an app-level error with a clear message. I also want one shared way to copy a file that overwrites the target and reports success or failure, so a failed copy never leaves a half-written file behind.

FileUtil already holds the file helpers: the serialization routines that touch the file's last-modified time, and the bitmap decoding. It has nothing for draining an InputStream or copying a File. The obvious choice is to put both here, next to the existing FileInputStream and FileOutputStream handling, rather than in the new JsonUtil or HttpRequest. HttpRequest has its own read loop, but that loop is tied to a connection and decodes as UTF-8. These helpers need to work on raw bytes and plain files.

For readBytes I copy through a 4096-byte buffer into a ByteArrayOutputStream and close the stream in a finally block whatever happens. Callers hand over ownership of the stream and don't have to manage it. An IOException becomes an ApiException2 carrying "读取文件失败！", so callers can show it the same way as other app errors instead of handling a checked I/O exception. An exception thrown while closing is ignored, because by then the bytes have already been read or the read failure is already being reported. An empty stream should produce an empty array, not null.

copyFile returns a boolean instead of throwing, because callers mostly want to fall back when a copy fails. Opening a FileOutputStream already truncates the target, so overwriting needs no extra step. If the copy fails I log it through the new Logger.error with the exception text and delete the target, so no partial file is left. I flush before returning true and close both streams in the finally block.

Tests should check that readBytes returns exactly the input bytes for inputs both shorter and longer than the buffer. They should check that the stream is closed after success and after failure, and that a failing stream surfaces as ApiException2. For copyFile, a test should copy over an existing larger target and confirm the result has the source's exact length and content.